The Room database class for the app gives no way to wipe its stored data. We need a way to empty both the dictionary table and the tutorial table in one go. That would let a reset start from a clean database, and the emptying has to happen as one atomic step.

AppDb_Impl builds its InvalidationTracker over the two tables "dictionary" and "tutorial" and hands out the StudyDao lazily. It does not override clearAllTables, which is the RoomDatabase hook for emptying everything. So nothing can reset the stored words and tutorial progress through the database object. Writing per-table delete queries into the DAO would spread the table list around. Overriding clearAllTables here keeps it next to the tracker, which already names the same two tables.

My plan is to first call assertNotMainThread, because this is a blocking write. Then I get the writable database from the open helper, run a DELETE on each table inside beginTransaction and setTransactionSuccessful, and call endTransaction in a finally block. That way a failure midway rolls back and neither table is left half cleared. Any caller, probably StudyManager, still needs a look to make sure it runs this off the main thread. A test should check that both tables are empty afterwards and that a call on the main thread throws.